Every time the helper looks up which weibo accounts a user has bound, it sets up a fresh user-data loader. It should reuse a single loader per helper instead. The lookup runs often on the post detail page, so repeated setup is wasted work.

Right now getWeiboMap builds a new DataLoader(context) on every call. It asks that loader for getWeiboInfo(uid), splits the result on ";", then splits each entry on the first "=" into the map. Entries without an "=" are skipped. RequestHelper already builds its DataTools once in the constructor from the same context, so the loader should follow the same pattern. I'll add a final field, users, created next to tools, and have getWeiboMap call it. I'm not making it a static or shared singleton because that would outlive the Context the helper was built with.

The parsing stays the same, so the map contents shouldn't change. I still need to check whether DataLoader caches anything internally. If it does, a loader that lives as long as the helper might return stale weibo info after the user binds an account mid-session. The detail-page tests should keep passing, and a lookup for a user with no bindings should still come back as an empty map.